The group settings screen has no test proving that a regular member can leave a group. We want coverage showing that, when a member exits, the server receives the exit request and the local IM store no longer lists them, so regressions in leaving get caught.

The existing group screen tests cover loading and announcements, but nothing checks the exit path from GroupChatSetActivity. That path has two sides: a call to the server's groupMember/exitGroup endpoint, and the effect in ImStore that drops the member from group 701. Either one could break without the other. So the test logs in as "bob", a plain member, not the owner. It opens the settings for group 701, waits until the member list adapter shows 2 items so the screen is loaded, clicks nameText, and presses the "退出" button in the latest dialog. The "退出" button is probably reached through that dialog; I still need to confirm it is wired that way.

Since the flow is async, the test waits for the activity to finish instead of asserting right away. It then checks the first recorded exitGroup request for gid "701" and phone "bob". Last, it checks that getGroupMember("bob", null) on the store's group now returns null. This pins down both the server contract and the local state.